The scheduler provider in app.locale exposes its main and IO schedulers as two unrelated, unclear types, so callers can't treat them interchangeably or substitute their own. Both getters should return the standard RxJava Scheduler type, from the usual Android main-thread and IO schedulers.

Right now DefaultDispatcherProvider returns c_2 from getMain, built via ta.a_2.a(), and i_2 from getIo, read from ib.a_2.b. Those names are unclear, and the two getters don't even share a type. Anything that wants to pass one scheduler where the other is expected, or stub them in tests, has to deal with two separate types. The DispatcherProvider interface is changing to declare both getters as io.reactivex.Scheduler, so this implementation has to match it or it won't compile.

I'll return AndroidSchedulers.mainThread() and Schedulers.io() directly. I keep the expression bodies so that each call resolves its scheduler again, as the class comment describes. Any other implementations of DispatcherProvider, and callers that depend on the old types, probably still need a look. A test should check that getMain returns AndroidSchedulers.mainThread() and getIo returns Schedulers.io(), and that a fake provider can hand back something like a trampoline scheduler for both.